The binder glue for the user-perceived-fatals server uses bare numbers for its transaction codes and call flags. The Stub's dispatch and the Proxy's calls both carry literals such as 1, 2 and 3, and the one-way flag is written as 1. Readers need comments to know which number means what, and nothing ties the Proxy's codes to the Stub's. I want every code and flag to read by name, with the same behaviour and wire values as today. This should match the sibling entry-processed callback interface and the web runtime update handler, which get the same cleanup.

Right now Stub.onTransact chooses its branch by comparing code to the literals 1, 2 and 3. Code 1 is getServerVersion, which writes a reply. Codes 2 and 3 are submitEntry and setInteractionIdOwnerComponent, which write nothing back. On the Proxy side, getServerVersion calls transact(1, data, reply, 0), setInteractionIdOwnerComponent calls transact(3, data, null, 1), and submitEntry calls transact(2, data, null, 1). The Stub and Proxy agree only because someone typed matching numbers in both places. The trailing 1 is FLAG_ONEWAY, but only the surrounding comments say so. Nothing is broken, but it is easy to break.

I will refer to named per-method codes on Stub: TRANSACTION_getServerVersion, TRANSACTION_submitEntry and TRANSACTION_setInteractionIdOwnerComponent. The Stub compares against them unqualified, and the Proxy refers to them through Stub, so both sides read one definition. For the flag I will use the platform's IBinder.FLAG_ONEWAY rather than a local constant, because its meaning is already fixed by the framework. I am keeping the if/else chain instead of turning it into a switch, so only the literals change. The blocking call keeps its 0, and its comment already explains it.

The important edge case is wire compatibility. The remote server probably still dispatches on 1, 2 and 3, so the constants must hold exactly those values with the same method mapping. Swapping 2 and 3 would still compile and would silently send a submitEntry parcel to the wrong handler. I need to check that the constants are declared on Stub with these values. I also need to check that IBinder is imported in this file, since the Proxy now names IBinder.FLAG_ONEWAY. The same cleanup goes into IEntryProcessedCallback, for both its onTransact check and its one-way transact. It also goes into the START_UPDATE call in WebRuntimeUpdateHandler, which needs a new IBinder import.

A test should pin the constant values: getServerVersion to 1, submitEntry to 2 and setInteractionIdOwnerComponent to 3. It should then run a Proxy against a Stub in process and confirm that each call reaches the right method with its arguments intact. That includes getServerVersion returning its int through readException, and a null callback, entry or list still arriving as null. It should also check that the two one-way calls are sent with FLAG_ONEWAY and a null reply parcel.